The alarm tab panels look up alarm attributes by bare numbers, for example 73628 for the alarm ID. A reader has to know what each number means, and a mistyped ID would go unnoticed. The lookups should refer to named attribute IDs that say what they fetch. Behaviour must stay the same: the same attributes are read and the same decisions follow from them.

In AlarmRootCauseTabPanel the alarm ID is read twice through getAttrValue(73628). The first read is in the context-update path, where a non-null value that differs from currentAlarmID triggers a refresh. The second is in alarmsReinitialized, where a null value after context.setContext(currentAlarmID) means the alarm is cleared, and otherwise alarmChanged runs with attribute 0. The same literal recurs in the symptom and impact panels. Those panels, along with the list panel, also use other magic numbers: 76045 for priority, 73557 for the connector, 76137 for the event source, and 76802 and 76803 for the MDR root-cause and symptom flags. I plan to reference a shared AlarmAttrID holder in the common alarm package and use AlarmAttrID.ALARM_ID here, rather than a private constant in each panel. Per-panel constants would scatter the definitions again.

The only behavioural risk is a constant whose value differs from the literal it replaces. ALARM_ID has to equal 73628, and it must be an int so that getAttrValue resolves to the same overload. The comments that still cite 73555 refer to a different attribute and need no change here. A test should check that ALARM_ID, PRIORITY and the other new names equal the old numbers. It should also check that a null alarm ID in alarmsReinitialized still leads to alarmCleared.